On screens whose density differs from the baseline, the digit 0 in the score atlas labels shows the wrong slice of the texture. Both the target-score label and the "your score" label get this, so zeros come out shifted or clipped while every other digit looks right. The 0 glyph's source rectangle has to line up with its image on every density, the same way the other characters already do, so that scores containing zero render correctly on all devices.

Both charMap and yourCharMap map each digit glyph to a rectangle in a horizontal strip texture. Every x offset, width and height is passed through ResolutionIndependent.resolveDp, except the x offset of the final entry, char code 48 (digit 0). That entry passes 244 and 416 as raw values. An existing comment in the file even notes that the 0 offset is not resolved. On a device where resolveDp returns something other than its input, the width and height of the 0 rectangle scale but its left edge does not. The rectangle then starts at the wrong place in the strip and shows part of a neighbouring glyph or blank space.

The fix is to wrap the two raw offsets in resolveDp to match the other entries, and to drop the comment that describes the mismatch. I prefer this to adjusting the literals per density or special-casing 0 at draw time, because the whole table already uses one convention and the texture is probably laid out in dp units. The y offset of 0 stays raw on every entry, which is harmless. The same raw-offset pattern appears in other scenes (the leading '-' or ':' at 5, and trailing '0' entries such as 301, 80 and 72), so those get the same treatment. Any other scenes should be checked for it too.

A test should build these char maps with a density scale other than 1 and assert that the rect for code 48 starts at resolveDp(244) and resolveDp(416) respectively. Ideally it also checks that the rect stays clear of the previous glyph's resolved bounds. At a scale of 1 nothing should change.